The result views build small two-value pairs in an unclear internal pair type and read its unclear `d` and `e` fields. One use is the digit-mode chips: full, 3 digits and 2 digits. The other is the background and text colours of the board-status badge. Other screens are moving to the standard Kotlin `Pair`, so this file should too. The pair handling then reads the same everywhere, with named first and second accessors, and its values cannot be mistaken for another pair type. The options, labels, selection and badge colours should look and behave exactly as they do today.

In this file, two places build pairs with `A1.j_2`. The digit-mode row fills a three-element array with `(0, "Đầy đủ")`, `(3, "3 số")` and `(2, "2 số")`. It iterates them through `B1.m_2.q0`, casts each element back to `A1.j_2`, and reads `.d` as a `Number` and `.e` as a `String`. The status badge switches over LIVE, WAIT, COMPLETE and STALE and builds an `A1.j_2` of two `c0.u_2` colours. It then reads `.d` as the background and `.e` as the content colour. Any other status falls to the default branch, which throws `A1.f_2`.

Files that change alongside this one switch to `kotlin.Pair` with `getFirst()` and `getSecond()`. These include the results-screen day chips, the stats card rows, the number-pair text, and the drawer's province groups. Both kinds of pair here are built and consumed inside the same function, so leaving them on `A1.j_2` would still run. It would, however, be the odd one out, and a reader would see two pair types side by side. I'll use `kotlin.Pair` in both places and replace the field reads with `getFirst()` and `getSecond()`. I'll keep the element order as it is: value then label, and background then text.

Behaviour has to stay the same. The order of the chip array stays full, 3, 2. `selected` still compares `mode == value`, so a mode other than 0, 2 or 3 still marks no chip. The `default` case still throws `A1.f_2`. The colour unboxing via `c0.u_2.a` is unchanged. One thing still needs a look: `B1.m_2.q0` should accept an array of any element type, so that passing a `kotlin.Pair[]` compiles and yields the same iterable. It probably does, since the other files pass `kotlin.Pair[]` to it the same way. The casts stay raw, so a wrongly typed first or second element would still fail at the same cast points as before.

A test should render the digit-mode row with modes 0, 3 and 2 and check the labels, their order, and which single chip is selected. It should also check that a mode such as 1 selects none. For the badge, each of the four statuses should produce the expected background and text colour, with background taken from the first element.